Network calls across the app go through HttpClient2 under two names: post2 and post. Each caller has to pick one, and nothing tells them which to use. Callers should use one POST entry point, so request code reads the same everywhere and the confusing second name can go away.

In ProjectSwitcher, syncProjectConfig and the save-project call both invoke HttpClient2.getInstance().post2 with a URL, a RequestParams2 and an HttpResponseHandler<CommonBean>. The same pattern appears in ConfigServiceImpl, ProfessionManager, SceneSync, ProjectServiceImpl and several presenters. I want every caller on post. That is probably a client-level change, where post takes over the post2 signature or post2 is folded into it. I need to check that post accepts RequestParams2 and a typed handler. Keeping post2 as an alias would leave the confusion in place, so I rename the call sites.

The handlers, parameters and endpoints stay as they are; only the method name changes. The risk is behavioural: if post and post2 differ, for example in how they encode params or parse the response into CommonBean, callers could quietly change. I'll compare the two method bodies in HttpClient2 before committing. A test should confirm that one of these requests still sends the uid parameter and still delivers a parsed CommonBean to onSuccess.